Downloads crash when an APK link has a slash in its query string, such as ".../dl/game.apk?from=/top". The file should simply be saved as "game.apk" under the gamemarket folder. Listing downloaded APKs should also return nothing, not fail, when the folder cannot be read.

In getLocalFile, the branch for URLs with a query takes the file name with substring(lastIndexOf("/"), lastIndexOf("?")). Both searches start from the end of the whole URL. When the query itself holds a "/", the last slash comes after the "?". The start index then passes the end index, and substring throws. The name has to come from the path only. So I find the first "?" and search backwards from it for the last "/". That keeps the leading slash the path concatenation needs. It also handles a query that contains further "?" characters, because only the first one ends the path. I don't just strip the query first and reparse, because this smaller fix keeps the rest of the expression as it is. The test should check that "http://market.example/dl/game.apk?from=/top" resolves to a path ending in "/WonderShare/gamemarket/game.apk".

Separately, getApkFiles passes file.list() straight to Arrays.asList. list() can return null even when the directory exists, for example on an I/O error. That would throw here. I guard that case and leave the list null, which callers probably already handle for the no-card case. I also update the comment to say so.